TextWithIconView2 builds its binding by calling a child-view lookup helper, `n0_2.a`, that lives under the `com.android.billingclient.api` package. That package has nothing to do with view binding. It ties this UI widget to an unrelated library for no clear reason, and the name says nothing about what the call does. The view should find its children through the standard view-binding lookup, so the code is readable and does not depend on that package. Behaviour must not change, including which missing view gets reported.

Today the binding setup in TextWithIconView2 works in nested steps. It sets `missingId` to the next id, looks up that child with `n0_2.a(view, id)`, and casts the result to the expected widget type. The order is bottomLine, imageIcon, imgWarningUpdate, tvContent, tvTitle. Only once all five are found does it cast the root to ConstraintLayout and build a TextWithIconBinding. The helper's name tells a reader nothing, and its package is a billing one. That is why I'm swapping each call for `ViewBindings.findChildViewById`, the lookup the androidx view-binding library provides for this job, and importing it instead.

I'm keeping the nested structure, the `missingId` tracking and the casts exactly as they are. The failure still names the first absent view, and the nullable casts still let a missing child fall through to the error path. I could restructure this into early-throw checks like the ConfirmDialog code uses. That would widen the change beyond a one-for-one swap, though, so I'm leaving it. The same import swap applies in ConfirmDialog, RenameDialog and TransitionAdapter. I still need to check for any remaining `n0_2` users. A test should inflate the layout and confirm every field is bound. It should also check that removing one child, say imgWarningUpdate, reports that id as missing.